In SignIn, the field holding the "Welcome to FendeNia! Would you like to find your Friends?" prompt is named FindFriendActivity. It is an AlertDialog.Builder, not an Activity, so the name misleads anyone reading the sign-in flow. It should have a name that says it is a dialog. The prompt's behaviour after a successful sign-in stays as it is.

SignIn keeps an AlertDialog.Builder field called FindFriendActivity. onCreate builds it with a title, a message and a "Yes" button wired to popupListener. Both successful sign-in paths call show() on it right after MyPreferences.saveSignInSession. The "Activity" suffix suggests an activity class, which is confusing because the real friend finder probably is a separate activity. SignUp and PublishSetting have a field with the same name, and I am renaming those in the same pass so all three screens use FindFriendDialog.

This is a pure rename of a private-by-convention field inside SignIn. I change the declaration, the assignment and chained builder calls in onCreate, and the two show() calls. The dialog text, the buttons and the listener stay the same. Nothing outside the class should reference the field, but a quick search for leftover uses is worthwhile. A test only needs to confirm the class compiles and that the prompt still appears after sign-in succeeds.